The page downloader misbehaves when something goes wrong. If a mirror serves a page that is not a valid image, the broken file can stay on disk and count as downloaded. Moving on to the next mirror should happen once, and only one "download finished" message should appear. Without a network connection, both page types should show the download-error alert and the connection message, and they should let go of the wake lock. The tests should pin all of this down, because a device with a half-good mirror or no signal is a real case.

The tests for the page download screen cover only the easy failures today. One opens the second page type with no stub server and waits for the "all routes blocked" alert. Another switches the network off, taps a button on the first page type only, and checks that tvMsg becomes visible with the internet-connection text. Nothing covers a mirror that answers 200 with bytes that are not an image. Nothing checks the alert or the wake lock when the network is missing, and the second page type is not tried offline at all.

The broken-page case is the one I care most about. The download probably judges success by the HTTP status and the byte count. So 60000 zero bytes look like a good page unless something tries to decode them, and such a file would then block any later retry. The wanted behaviour is this: the page fails to decode, the file is dropped, and the work moves to the next mirror. That mirror has every page from 402 to 604. The first mirror answers 404, the second serves the bad 402, and the third serves real PNGs. The move has to happen exactly once. If the failure path and the normal end path both start the next task, or both show the finish dialog, the user sees two "دانلود انجام شد" alerts.

Under Robolectric, a Bitmap decode does not fail on junk by default, so the test needs @GraphicsMode(NATIVE) to get real decoding. I stub the real PNG with ImageIO into a small 8×8 image. I use a PausedExecutorService through ShadowPausedAsyncTask, so each mirror's task runs only when I drain it. The test loops five rounds of runAll and idling the main looper, because each task starts when the last one ends. It then asserts that there is exactly one finish alert and that page402 on disk has the PNG's exact size. That proves the broken copy was replaced and not kept. The size check is stricter than an exists check, because the broken file is larger than the real one.

For the offline test, I loop over types 0 and 1. In each pass I wait for an alert starting with "خطا هنگام دانلود", then reset ShadowAlertDialog so the second pass does not see the first alert. I keep the tvMsg checks and add that ShadowPowerManager's latest wake lock is not held. The same wake-lock concern shows up in the Majlesi and Ghamedi tests, which is probably a shared pattern of acquiring without releasing on early exits.

The "without its server" test now calls StubServerRule.start() explicitly. The page should get a 404 from a running server rather than a connection failure, so the test exercises the route-exhaustion path it names. The new imports are GraphicsMode and probably assertFalse, ShadowPowerManager, ImageIO, BufferedImage and ByteArrayOutputStream. The activity itself still needs a look to make it decode-check pages, advance mirrors once, and release the wake lock on every exit.